Robolectric tests run under the server test runner reach a stub server that always listens on fixed ports 8086 and 8087. The app's own settings are not aimed at that stub. The port should be configurable per run, and the app's server URL, web socket host and storage endpoint should follow it.

Today ServerTestRunner.server() lazily starts the StubServer on hard-coded ports 8086 and 8087. Nothing ties the app's configuration to those ports, so an activity test such as the new MainActivityTest, which launches the real launcher activity, may probably talk to whatever host the app defaults to instead of the stub. I want a single base port, read from the "stub.port" system property and defaulting to 8086. The web socket port is that value plus one. I'll use the same numbers both to start the server and to set the app's bbpay.server_url, bbpay.web_host and bbpay.oss_endpoint properties.

Timing matters. The properties have to be in place before any app class reads them, so I set them in a static initializer on the runner. That runs when the runner class loads, before any test runs. Setting them lazily inside server() would be too late if a test never calls it. I still need to confirm that the app actually reads these exact property names. A test should show that launching MainActivity brings up the splash dialog with the app name and does not finish.